Several local names across the codebase are misspelled or meaningless placeholders, such as a numbered key variable, numbered preference objects and a "foo" factor. They make the code harder to read and review. Rename them descriptively without changing any behaviour, stored keys or layout.

In the AppExecutionData constructor, the key built from IS_THERE_A_GAME_TO_CONTINUE plus keyEnd sits in a local called key1. There is no second key anywhere nearby, so the numeral suggests a sibling that does not exist. I am renaming it to key. The string value stays identical, so the version-scoped persistence behaviour is unaffected. An upgrade still starts with no game to continue, and the default of false still applies. The Log.v call has to use the new name too, and its output string is the same as before.

This belongs to a broader cleanup. Examples are the initGoogleAnalticsTracker typo, the numbered BasePreference locals and BACK_W_foo in initTeam2. I prefer plain renames over restructuring, because they are purely local and behaviour-neutral. Any callers of renamed private methods need to be checked so the build still compiles. A test would only need to confirm that the stored boolean key string is unchanged.